The error handlers in the dispatcher trips screen store a numeric error code in a local called errorMsg, and the stops screen does the same with a local called msg. The name suggests a human-readable message, but the value is an Int, or a nullable Int, that is passed to the show-error helpers and looked up later. Anyone reading or changing these handlers can misread what the value is. The locals should be named for what they hold, consistently across both screens, with no change in behaviour.

Each of these handlers in DispatcherTripsFragment runs a when over the throwable. A BusinessLogicError gives throwable.code, and a ServerError gives httpCode where it is handled. An UnauthorizedError restarts the activity and maps to 401. Anything else maps to -1. The result goes into a local named errorMsg and is then passed to showGetTripsErrorMessage. The existing comments already say these errors become a numeric code for errorPresentationFactory, so the name is the only thing that contradicts them. The passenger registration handler is the odd case. Its when can yield null when a business error is absorbed, and the null check decides whether any message is shown at all.

I'm renaming the local to errorCode in all three handlers. The null guard in the registration handler keeps its logic and only takes the new name. I considered renaming the helpers instead, but they are shared, and their names describe an action, showing a message, so they aren't misleading. The debugD text in handleGetPassengersError still reads "msg =". I'm keeping that text as it is and only changing the interpolated variable. StopsFragment has the same pattern with a local called msg in its stops and passengers error handlers. I'll rename it to errorCode as well so the two screens read alike.

Nothing observable should change. The same codes reach the same helpers, UnauthorizedError still restarts the activity, and the null path still suppresses the message. A test would only need to confirm that each error type still gives the same code passed to the display helper, and that the absorbed business error in the registration path still shows nothing. The rename itself is mainly checked by the compiler.